The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example casting the result of looking up R.id.txtUserName to TextView in ReportAdapter's ReportViewHolder. Since findViewById became generic, these casts are redundant. They clutter the constructors, and lint/IDE inspections flag each one as a redundant cast, which buries warnings that matter. The holder constructors should read cleanly, with no redundant casts on view lookups, across the adapters that bind these row layouts. Behaviour must stay exactly the same: the same views bound to the same fields.

ReportViewHolder's constructor looks up fifteen views from the inflated row: user name, mobile, role, user ID, parent name and mobile, commission, opening and closing balance, receive, refund, reverse and transfer amounts, sales amount and difference. Each lookup wraps findViewById in a (TextView) cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The runtime check happens either way, and the inferred version would still throw a ClassCastException if a layout id ever pointed at the wrong widget type. So dropping the casts does not weaken anything the explicit casts gave us.

I'm doing this as a plain sweep rather than moving to view binding or a base holder helper. Those would change how the holders are built and touch the layouts, and the need here is narrower: get rid of the redundant-cast noise. The same pattern runs through ListTransactionAdapter, TransactionAdapter, LastTransactionAdapter2 and the other ReportAdapter holder, so I'll edit all of them together. There are likely more adapters in the project to search for.

One edge case: only the casts on findViewById results are redundant. The (GradientDrawable) casts on getBackground() in the transaction holders are real narrowing casts, and the code depends on them, since the comments say the cast throws if the background isn't a GradientDrawable. Those stay. Field declarations and view ids stay the same, so binding behaviour is untouched. Inference only works because each target is a typed field; any spot where the result goes to a View-typed local or is chained without assignment would need checking. There is no new logic to unit-test. The check is that the project compiles, the redundant-cast inspections go quiet, and an instrumented or manual run of each list screen still inflates rows and shows the report fields without exceptions.